The watermark-bounds helper in BitmapHandler takes the original bitmap as a parameter it never uses. Callers have to pass a bitmap that makes no difference to the result, and the documentation implies the bounds depend on it. The signature should ask only for the inputs that actually matter.

getDestRect works out where the watermark sits on the original image. It takes the preview view's hit rect, which is in parent coordinates, and scales it about the origin by the preview scale factor. Its comment gives the example that (10,20,110,60) at scale 2 becomes (20,40,220,120). The bitmap argument is never read, so its presence misleads readers into thinking the output depends on the original image's size. I'm dropping the parameter and its @param line from the KDoc rather than starting to use it. The calculation is correct without it, because the scale factor already carries the preview-to-original relationship.

The only call site in this file is the drawing routine, which passes maskView, bitmap and scale. I'll update it. Callers in other files still need checking. A test should confirm that a known hit rect and scale give the expected scaled RectF, matching the documented example.